Two classes share the name AdLoadTask: the runnable that picks an ad type, and the waterfall loader in the sdk.loader package. Callers have to write the fully qualified name to tell them apart, which makes the code hard to read. The loader should get a distinct, descriptive name.

Right now the runnable AdLoadTask dispatches on getVideoAdType for "fs", "drw", "frw" and "srw". In each branch it builds com.lannevel.union.sdk.loader.AdLoadTask, using the full package path because the simple name collides with its own. The loader is the WaterfallCallback that walks the waterfall list and coordinates through the CyclicBarrier. It refers to itself as AdLoadTask.this when it computes finalCount for "frw" and when it calls hasHigherBid or hasHigherSlotCpm. I am renaming the loader to VideoAdLoader, because the runnable is the class named for a task. This is a rename only. The constructor signature, the exception swallowing and the barrier contract all stay as they are.

Everything that names the loader has to follow the rename. That covers the qualified constructions in the runnable, the qualified this references inside the class, and WaterfallLoadTest, which builds it directly for slot 2002. There may be other references that need a look. The test should still check that loading slot 2002 through the renamed loader reports "onLoad ks unit 6500002002 cpm 20.00", so the behaviour stays pinned.